The Room DAO queries for motivo ajuste (and related DAOs such as jornada) return a custom Resource wrapper that Room does not support natively. The generated code relies on casts and non-standard helpers. Read queries should use a standard RxJava return type so Room can generate them properly. Callers should keep working.

Right now MotivoAjusteDao exposes `all` as Resource<List<MotivoAjuste?>?>? and getById as Resource<MotivoAjuste?>?. The matching implementation wraps a Callable in CallableResource and casts statements to SqliteProgram/SqliteStatement. It also calls oddly named RoomSQLiteQuery methods, b and z. None of this is a return type Room knows. Room does support RxJava's Maybe out of the box. Maybe<List<MotivoAjuste>> and Maybe<MotivoAjuste> also describe the results more honestly: the single-row lookup may find nothing, and the list type carries no nullable elements. The query stays lazy until subscription, which matches the existing Callable behaviour. So I'm switching to Maybe here and in JornadaDao instead of keeping a custom wrapper.

Every caller that used getData() has to change. In PointBackupDB that becomes blockingGet(), and there are probably more callers in the repositories that still need a look. For getById, a missing row means an empty Maybe, so blockingGet() returns null. The existing null checks should still cover that. A test should pin down that `all` returns the inserted rows, that getById on an unknown id completes empty, and that a null descricao reads back as null.